QuestionSuiteDialog takes its layout from an annotation with an unclear, opaque name, @g.m.a.a, while the rest of the project is moving to one readable layout annotation. The dialog should declare dialog_preview_view through that shared annotation so it stays consistent and clear.

Right now QuestionSuiteDialog, a BaseActivity, is annotated with @g.m.a.a(R.layout.dialog_preview_view). That is probably what tells the base class which layout to inflate. The name is unclear and reads as noise. Related classes are moving to com.ll100.common.layout.ActivityLayout. Those include QuestionSuitePreviewDialog, MigrationActivity, UploadFragment and PublishByPartitionDialog, plus the BaseActivity3 screens, which previously used other aliases or packages. So this dialog should follow. I'll import ActivityLayout and put it in place of the old annotation, keeping the same layout id. Nothing else in the class needs to change, and contentLayout still resolves R.id.content_layout from that layout.

One thing still needs a look: whatever reads the annotation at runtime in BaseActivity must recognize the new annotation type. If it doesn't, the layout silently won't inflate and findViewById returns null. A quick test should open the dialog and check that content_layout exists.